The guide flow on the home screen calls EventBus through a method named with a single unreadable character instead of the standard `post`. Other files in the project call EventBus the same way. This leaves the guide, RTA and gold-reward events hard to read and out of step with the EventBus API. I want these calls written with the normal publishing method so the code reads clearly and builds against the library's real API.

In GuideHomeHelper, every event goes out through `EventBus.getDefault().ဏ(...)`. This covers the GoldRewardEvent in the new-user double dialog's result listener, the GuideFinishEvent and RtaEvent in the RTA branch, and the GuideStateEvent or GuideHomeEvent chosen in `onConfirm`. The method name is unclear and does not match anything a reader would recognise. Each call site passes one event object and uses no return value, so each one is a publish. The same pattern shows up elsewhere, where `ᐍ` sits in an unregister spot, and `ᴟ`, `ష` and `ឮ` stand where getDefault, isRegistered and register belong. So the fix is to call `post` directly.

I will only rename the method at each call. The event arguments, the `rtaFlowActive` and `zfbRtaPending` flag handling, the early return, and the `shouldShowGuide` branch all stay as they are. Adding a wrapper helper would only move the unclear name somewhere else, so I am not doing that. The sibling files need the same substitution. Anything that still uses these odd names, including any shim that defines them, needs a check before that shim is removed. A test should confirm that `onConfirm` posts GuideStateEvent when the guide should show and GuideHomeEvent otherwise. It should also confirm that a second call in the RTA flow posts GuideFinishEvent and clears `rtaFlowActive`.